Paying an unpaid bill starting from its detail screen does not work end to end today. A patient who opens an unpaid prescription from the list and taps pay on the detail page should land on the payment flow, be able to pick Alipay and confirm, and then see the waiting-for-payment message. Meanwhile an unpaid hospital order should be recorded for the correct amount, listing that prescription. This is the main way patients settle fees, so it must work and stay covered by a test.

The existing test in PaymentListTest starts from PaymentListActivity. It checks that WeChat Pay is offered and that tapping btn_pay opens PaymentFlowActivity. Nothing exercises PaymentDetailActivity. It is launched with the extras evid, evtId, is_pay and a JSON para carrying prid, bee_hosp_id, objectid, bee_hosp_name, brbh and jzkh. The path from its pay button through method selection to order creation is the part that needs fixing. That work is probably in the detail activity and the payment flow, and I still need to confirm where it breaks.

Pay from the detail page should first place an order on the backend. By the test's own expectation, sordertype is adpay, zje is the bill total, orderstate is 1 and objectid_list contains the prescription's objectid. Only after that should it hand over to PaymentFlowActivity. There the user picks rl_alipay, taps btn_payment, and the screen shows "正在等待支付，请稍候..." until payment completes. I'd rather drive this through the real screens than call the order API directly.

The test should log in with P06Login as zhangsan and open the detail with objectid CF2002. It should assert that the patient name 刘明 and "58.00元" are shown, then walk the taps and check the waiting text. After that it reads the first entry of hospitalOrders from backend.Backend.start() and asserts the order type, amount, state and objectid list. That pins both the UI flow and the recorded order. The fake backend probably needs a matching unpaid bill for CF2002 and an order-creation handler that records these fields, and I still need to check whether it already has them.